Two Robolectric test classes, ImageLoaderTest and AddTextTest, each declare their own identical nested shadow for RenderScript.create that throws. This keeps the blur tests on the software fallback. Maintainers want one shared shadow that any test can reference, so the copies don't drift apart.

Right now ImageLoaderTest has a nested static NoRenderScript, annotated @Implements(RenderScript.class), whose create(Context) throws RSRuntimeException("none"). That forces blurs onto the app's software path. AddTextTest has a copy that differs only by a doc comment, and its @Config refers to AddTextTest.NoRenderScript. The duplication exists only because each test grew its own copy. A third test that needs a device without RenderScript would probably add another one. I'll move the shadow to a top-level class in the com.velsania.person test package, next to Harness, keeping the same annotations and behaviour. Both tests then import it.

The rest is mechanical. ImageLoaderTest drops its nested class and the android.renderscript wildcard import and imports the shared class instead. AddTextTest drops its nested copy, the RenderScript, RSRuntimeException, Implementation and Implements imports, and points @Config at the shared NoRenderScript. Any other reference to ImageLoaderTest.NoRenderScript, such as a @Config elsewhere, still needs a check, because it would stop compiling. Behaviour doesn't change, so the existing blur assertions in both tests are the check.